The Rhapsody library and genre classes name their state flags inconsistently. A setter called "enabled" or "cached" actually records whether data is stale. These names mislead anyone reading the parsers, such as the stations parser, or writing against them. The flags should carry names that match their meaning, and behaviour should stay the same.

When a stations request fails or is cleared, the stations parser resets two pieces of state through setters. It calls setChannelsEnabled(false) and setChannelsLoading(false) on DirectorRhapsodyAudioLibrary. It calls setChannelsCached(false) and setChannelsLoading(false) on C4RhapsodyGenre. The library's setChannelsEnabled writes stale[CHANNELS], and needsChannelsUpdate reads that same slot, so "enabled" is the wrong word for it. Across the other classes the naming is being aligned on a "Stale" convention: the library is getting setChannelsStale, and the genre's top-artists, top-albums and top-tracks accessors are being renamed to the Stale form. Once those classes drop the old names, the parser has to call the new ones or it will not compile.

I am renaming rather than adding aliases. Keeping both spellings would leave the misleading name in use. The parser's logic stays the same: the same false values go to the same fields. I still need to check that the genre class really has a setChannelsStale and search for any other callers of the old names. A test should confirm that after the parser's reset path, needsChannelsUpdate and isUpdatingChannels both report false.